Circles restored into the drag layout from a saved list do not keep their new place. A circle added on its own updates its tracked bounds while it is dragged, so saving through insertDBData stores where it ended up. A circle created in the loop that adds children from a list never reports its moves, so the saved bounds stay at their old values, and the circle jumps back on the next load. Every circle should save its latest dragged position, however it entered the layout.

Today the layout builds FreeView children in two places. The single-add path attaches an anonymous OnPositionChangeListener. On each onPositionChange it walks circleList, finds the entry whose tag matches, and writes left, top, right and bottom into it, so insertDBData later saves current bounds. The method that adds children from a list sets the tag, background and starting position but never attaches a listener. Those views move on screen, yet their tracked entries never change. That is the whole bug: a missing hookup, not wrong update logic.

I could copy the anonymous listener into the loop, but then the same tag-matching code would live twice and could drift apart. The listener keeps no per-view state. It gets the tag as an argument and looks everything up in circleList. So one instance can serve every FreeView. I'll move it into a private final field and hand that same object to setOnPositionChangeListener on both paths. fingerUp stays an empty method, as it is now. The existing guards carry over: a null or empty circleList does nothing, and an unknown tag falls through the loop untouched. I assume the list passed to the add-children method holds the same entries as circleList, or gets copied into it. If it doesn't, the tag lookup finds nothing and the update does nothing. I still need to check that.

A test should load a layout from a list of circles, drag one, then check that the matching circleList entry holds the new bounds and that insertDBData saves them. It should also drag a circle added on its own, to confirm that path still behaves the same. Two circles with different tags should each update only their own entry.